When the Recordings screen composable is recomposed on its own, its restart callback rebuilds the wrong thing instead of calling the screen function again. It should restart with the same database, coroutine scope, modifier and flags on both exit paths, so the screen updates reliably.

The Recordings composable in RecordingsKt registers a restart callback on the recompose scope it gets from composerImpl.v() in two places. One is the early-return path, which passes tag 1. The other is the normal end of the function, which passes tag 0. Both currently build a RestoreLaunchEffect. From its name, that class probably belongs to a launch-effect restore elsewhere and is not a restart lambda for this screen. So when the runtime invalidates just this scope, it probably never re-enters the screen's body with the captured iptvDatabase, coroutineScope, modifier2, changed and defaults.

I'll point both registrations at a dedicated restart lambda for the screen. It keeps the same argument list and the same 0/1 tag, so the two paths stay distinguishable. I'm keeping the constructor shape rather than reworking the early return. The related Series-tab row work and the suspend-lambda form of ClearFlagAfterDelayAlt go alongside this. A test should invalidate the screen's scope on each path and check that the screen recomposes with its original arguments.